The OK button in the store's "Not enough diamonds" dialog has no background of its own, so its text sits directly on the dialog panel. Its text colour can end up too close to the panel colour, which makes it hard to read. OK must be legible, meeting the normal-text contrast ratio of at least 4.5:1 against the panel behind it.

The store shows the "Not enough diamonds" dialog through `showNotEnoughDiamondsDialog`, and the existing test only checks that a `DraletraAlertDialog` appears and that diamonds and unlocked books stay unchanged. Nothing checks how OK, the `tv_negative` TextView, looks. OK has no background, so what the user actually sees is its text colour against whatever its parent draws. Readability therefore depends on that pair of colours. Checking the button's own background would miss the problem entirely.

I'm adding a Robolectric test that opens the dialog, idles the main looper and finds `R.id.tv_negative`. It asserts that the text reads "OK". It then reads the parent view's background as a `ColorDrawable` and asserts that `ColorUtils.calculateContrast` between `currentTextColor` and that colour is at least 4.5. The cast assumes the parent's background is a plain colour. If the panel uses a shape or other drawable, the test fails on the cast, which still flags that the contrast can't be measured. The dialog layout or theme probably needs a look to make sure the panel really paints a solid colour.